The iterator over TwoKeyHashMap cells decides whether more elements remain by checking for a null value rather than by where its walk actually stands. It should report hasNext exactly until the walk is finished and fail cleanly with NoSuchElementException afterwards.

Right now hasNext returns nextValue != null. next() advances through currentState.getNextValue(), then hands back the value fetched by the previous call. It throws only when both the returned and the newly fetched value are null. Null therefore does two jobs: it is the "no more" signal, and it is also whatever a state happens to return. If any state yields null before the walk is over, hasNext turns false early. In that case next() can also return null instead of throwing, so the two methods disagree about the end of iteration.

I will make currentState the single source of truth. hasNext becomes currentState != DONE, and next() checks hasNext first and throws before touching anything. DONE keeps returning null forever, and I am tidying its comment to say so. I still need to confirm that the state reaches DONE only after the last real value has been handed out, so a pending value is never dropped. A test should pin down three things: every cell in a single-entry map is visited, the count is right for multiple rows, and next() after exhaustion throws NoSuchElementException.